The comment panel helpers and the comment host interface now live under the gamezone slideplay detail package, not the old sydabex one. This file still imports them from the old location, so it no longer compiles. It needs to point at the new package so the build passes.

Right now this file imports PanelHideAnimatorListener, PanelShowRunnable and PanelTranslationUpdateListener from the old package's slideplay.detail.comment, and CommentHost from its slideplay.detail.host. Those classes are being moved under gamezone.tube.slideplay.detail, so the old imports stop resolving. The classes keep their simple names, and the file probably uses them only by those names. That means I only need to swap the four import lines and touch nothing in the body. The other option would be to leave shims in the old package, but that keeps two homes for the same types. A clean move is simpler.

The files that actually relocate these classes, including their package declarations, change separately. Any other code that still imports the sydabex paths needs a search. The check here is a compile. Beyond that, the comment panel should still show, hide and follow translation updates the same way as before.